The free-loads list ignores the loading day. Whether the driver is on "today" or "tomorrow" in the filter dialog, the list shows every free load the server has, so the day choice does nothing. The list should open on today's loads. Picking "tomorrow" should show only the loads that load tomorrow, and switching back to "now" should bring today's back. Origin and weight filters, including bounds typed the wrong way round, should keep working on top of the chosen day. A driver planning tomorrow's work should not have to sort through loads that don't apply.

The free-loads tests currently expect the list to match every free load on the server (serverLoads("free", l -> true)) when it first opens. After the dialog is submitted, they expect the origin-Fars, 15–20 weight filter to match every load meeting those bounds, whatever its date. That means the tests accept the day being ignored. The fragment keeps a currentDate, which the filter sends as createDate, and the radio buttons radioNow and radioTomorrow sit in the dialog binding. The server's loads each carry a loadingDate string. So the fix is for the request's date to actually select loads by loadingDate. The server-side filtering probably belongs in another file and still needs checking.

For the test, I want a small helper that compares a load's loadingDate with fragment.currentDate. I don't want to hard-code dates or rebuild the date format in the test. Reading currentDate after each submit ties the expectation to whatever the fragment really sent. That covers both the initial open on today and the switch to tomorrow without duplicating the date logic. If the date string formats differ, the comparison will fail loudly, and that is the mismatch I want caught.

The main test should check four things. Opening the list shows only today's loads, and that set is not empty. Clicking radioTomorrow and submitting shows exactly the tomorrow set. That set must be non-empty and must differ from today's, otherwise the test proves nothing about filtering, so the seeded data has to include loads on both days. Reopening the dialog, clicking radioNow and applying the Fars/20–15 filter should show the intersection of origin, swapped weight bounds and today's date. The empty-layout visibility check stays as it is. The later test that reopens the filter with 15 and 20 restored has to intersect with the current date too.

An edge case is the order of operations. The "now" click has to come before picking the origin, so the day switch doesn't reset the other fields. currentDate has to be read after submit and not captured earlier. It's also worth making sure the tomorrow dialog starts from a clean state, since the same dialog object is reopened.